The marker interface that Footnote and ShapeBase implement, and that NodeRangeDeleter checks before applying a tracked revision, is called CellVisitable. That name says nothing about its real purpose, which is to mark nodes that can carry a revision. Rename it so readers can see what it means.

In NodeRangeDeleter.mergeInto, track changes applies only when the document tracks revisions and the source node is a CellVisitable. In that case NodeTypeChecker.applyRevision is called with the document's revision info and nothing moves. Otherwise the children are moved and the source is removed. The interface is only a revision marker, so the name RevisionTrackable fits better. I'm renaming the type, not adding a second interface. Keeping both would leave two markers that could drift apart, so that one node passes the instanceof check and another does not.

Behaviour must stay the same. Footnote and ShapeBase switch to the new name. The instanceof check, the cast and the Javadoc in mergeInto switch too. Any other implementers or callers, including whatever applyRevision accepts, probably need the same rename, and I need to check that. A test should confirm that deleting a range that merges a footnote or shape with tracking on still records a revision and leaves the children where they are.